The team-create "add my sport" screen and its sibling onboarding and feedback fragments no longer build against the current shared bottom-button base fragment and navigation setup. Their overrides, injection entry point and nav-args access no longer match what the base class and the Navigation library expect. The screen should compile again and keep its current behaviour: the same destination, the same analytics screen, the same list of inactive sports, and the same bottom button.

Today TeamCreateAddMySport extends Hilt_TeamCreateAddMySport through a bare @AndroidEntryPoint. It overrides getDestinationId() and getScreen() as functions, imports navArgs from androidx.navigation, and assigns epoxyController.items directly. The navArgs extension in that package is probably the Activity variant, so a Fragment has to use androidx.navigation.fragment.navArgs. The function-style overrides probably no longer match because the base now exposes destinationId and screen as properties, so I override them as vals with custom getters that return the same R.id.teamCreateAddMySport and OnboardingAddMySport values. Since the fragment already extends the generated Hilt_ class directly, I name BaseBottomButtonFragment in the annotation and import it, so Hilt knows which superclass to generate. That is more reliable than relying on bytecode rewriting.

The epoxy controller seems to offer only a setItems method, not an assignable property, so I call setItems with the mapped subject names. navArgs.inactiveSubjects already uses the short argument name, and TeamCreateFragment is moving its directions call to inactiveSubjects and activeSubjects to match. I still need to check the nav graph to confirm those argument names. The same mechanical fixes apply across the related fragments, including keeping @IdRes as @get:IdRes where it sits on a property. A test should open the screen with inactive subjects and confirm that the picker lists their names and that the destination id and analytics screen are unchanged.